Two local variables in the device info code in DeviceMgr are misspelled: "availbleBlocks" in the SD card calculation and "totalMemSive" in the memory calculation. The typos make the code harder to read and search. They should be spelled correctly, and the reported storage and memory values must stay exactly as they are now.

The SD card block count from `StatFs.getAvailableBlocks()` is stored in `availbleBlocks`, and the RAM total from `outInfo.totalMem` is stored in `totalMemSive`. Both are plain misspellings of "available" and "size". The typos hurt readability, and anyone grepping for "available" or "totalMemSize" will miss them. The fix is to rename them to `availableBlocks` and `totalMemSize` and update every use. Each one is used only within these two short blocks: once in the `availSD` multiplication and once in the `innerTotalStorage` put.

These are method-local names, so nothing outside the method depends on them. The JSON keys, such as "sdCardAvailStorage" and "innerTotalStorage", stay untouched, and so do the long widening before multiplying and the division by M. I'm leaving the "innerStorage" key naming alone too, even though it actually holds RAM figures. Changing a key would break consumers, which goes beyond fixing spelling. Compiling is the main check. A test could assert that the JSON values are the same before and after the rename.